The system event receiver and the tag holders for the battery-charging, battery-not-low and storage-not-low trackers still log through WebViewLogger. The other receivers already use the androidx.work logger. These three trackers should log and build their tags the same way, so their messages carry the shared WorkManager prefix and can be filtered and routed together with the others.

SystemEventReceiver has three branches. Each one checks that the intent has a non-null action, calls WebViewLogger.getInstance(), reads a tag and then works with the action. The branches read BatteryActions.TAG, BatteryNotLowTag.TAG and StorageNotLowTag.TAG, and all three tags are built once by WebViewLogger.makeTag. Because both the singleton and the tag come from WebViewLogger, these trackers sit outside the logging setup the other receivers use. I'll switch the three calls to androidx.work's Logger.get() and import it. The tag holders change to Logger.tagWithPrefix with the same names, and their doc comments get updated to match.

Shimming WebViewLogger to forward to the work logger would leave two entry points. A direct switch is cleaner. The null-action checks stay as they are, since a switch on a null String still throws. The tag strings keep their names and only gain the work prefix. A test should check that each TAG is the prefixed form of its old name, and that a null action still skips logging without throwing. Anything else that calls WebViewLogger probably needs a look before that class can go.